The add-card screen works out the card type on its own, by re-running the card-number matching against a newly built type provider. That logic duplicates what the card number field already does to show its brand icon. The screen and the field could disagree on the card type. The save flow should use the same detected type that the field displays.

At present CreditCardEditText's text watcher calls a private showCardType with the stripped digits. It loops over cardTypeSource.getCardTypes(this), keeps the icon of the first regex match, and sets it as the end compound drawable. AddCardActivity.onPayClicked repeats the same loop, but over a fresh CreditCardTypeProvider(this), and keeps the matched label. Those are two sources of truth that could drift, since the field may have a different cardTypeSource than the one the activity constructs.

I'll make the matching public as getCardType(). It reads getText(), strips non-digits, and returns the first matching CardType or null. afterTextChanged then sets the icon from the result, or null. I prefer returning the CardType itself over just the label, because the icon and the label come from one object. The activity then keeps the null check for the invalid-number alert, passes cardType.label to addCard, and drops the provider import. A test should check that getCardType returns the first match in source order, returns null for unmatched or empty input, and ignores spaces and other separators.